The layout setting on AppshellConfiguration is being renamed from isListLayoutEnabled to isListLayout. The video channel list screen still reads the old name, so it no longer matches the configuration it depends on. It needs to read the renamed setting so it keeps choosing between list and grid layout correctly.

VideoChannelListFragment reads AppshellConfiguration.getInstance().isListLayoutEnabled in three places. Two of them set useListLayout: one right before the VideoChannelListRequest is issued, and one before deciding which of the list or grid is made visible. The third, in the options popup, picks a width of 200dp for list layout and 250dp for grid. The configuration property now goes by isListLayout, so each of these reads has to follow the rename. Otherwise the fragment won't compile against the updated configuration class.

This is a plain rename with no change in meaning. A true value still means list layout and a false value still means grid layout, so the popup width and the visibility logic keep working as before. I'll probably search the rest of the project for any other callers of isListLayoutEnabled. A test only needs to pin down that toggling the setting still switches which view is shown and which popup width is used.